ClickHandler stores the card it is built for twice: once in its own public field and once through the Callback base it already hands the card to. The duplicate should go, so the ad click tracking reads one copy and the two cannot drift apart.

The constructor passes card to super(kind, card) and also assigns it to this.card. In a(), kind 5 casts card to PromotedProfileRowItem and kind 6 casts it to AdSummary. Each reads adId and calls PromotedAdUi.trackAdEvent with "ad_profile_click" or "ad_click". Any other kind throws IllegalStateException. The base class probably keeps the same object as owner, so the subclass field is plain redundancy. I drop the field and read owner in both cases. I do not keep the field and stop passing card upward, because Callback's constructor asks for it and may rely on it. Before I do this, I need to confirm that owner is visible to subclasses.

The constructor signature stays the same, so callers are untouched. The card field is public, though, so I still have to look for any other code that reads ClickHandler.card and move it to owner. A test should pin kinds 5 and 6 to the right event name and the card's adId, and check that other kinds still throw.